The QR code card view builds its action sheet with the old SheetDialog builder and item-click listener names, which no longer match the SheetDialog API, so this view breaks the build. It needs to use the current builder and listener and resolve its resources correctly.

Right now QrCodeCardView2 builds actionMenu through SheetDialog.Builder and hands it a SheetDialog.OnItemClickListener. The other callers of SheetDialog, such as UserProfileView and WaEditUGCView, are moving to SheetDialog.SheetBuilder with setTouchDismiss and setItemClickListener taking a SheetDialog.ItemClickListener. So this file probably refers to names the dialog no longer exposes. I'll switch it to SheetBuilder and ItemClickListener. The onItemClick(String item, int position, int title) signature already has the same shape as the other callers' overrides, so the body and its text-based item matching can stay as they are. I'm also adding the import of cn.fenbedex.fensib.R so R references in this view resolve, the same way UserProfileView is getting it.

The items "分享群名片" and "扫描二维码" and setTouchDismiss(true) stay as they are. The click handler matches items by their display text, so I'm leaving the labels alone. Renaming one would quietly break dispatch. It is still worth checking that SheetBuilder keeps setItems and setTouchDismiss returning the builder, so the chain compiles. A test should open the menu, tap each item, and confirm that share and scan still run, and that tapping outside dismisses the sheet.